PackingBidAdapter, the packaged auction lot list, builds its layout helper and loads the fallback cover image through classes named `unnamed.d9`, `unnamed.of` and `unnamed.LayoutHelper`. Nobody can tell what these do. The adapter should use the real vlayout and Glide APIs directly, with the same behavior, so it is readable and matches the other adapters.

Right now `onCreateLayoutHelper` returns `new d9()`, typed as `unnamed.LayoutHelper`. When there is no usable head URL, or no item data on that path, the cover falls back to `of.t(context).q(2131492922).j(ivCover)`. The names are unclear, but the call shape matches the other adapters, which are moving to vlayout and Glide in the same pass. There, `d9` becomes `LinearLayoutHelper`, `of.t` becomes `Glide.with`, `q` becomes `load` and `j` becomes `into`. I'm following that same mapping so every DelegateAdapter in the project speaks one vocabulary.

The change here is mostly to imports. I'll switch to `com.alibaba.android.vlayout.LayoutHelper`, `LinearLayoutHelper` and `com.bumptech.glide.Glide`, and drop `d9` and `of`. The `ImageLoader.getInstance().load` branch and the resource id 2131492922 stay as they are, since the goal is identical output. Because the return type is now vlayout's `LayoutHelper`, the `DelegateAdapter.Adapter` override still has to compile against it. A test should check that the layout helper is a `LinearLayoutHelper`, and that both fallback branches load the same placeholder into `ivCover`.